The codebase is full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...), plus a few leftover dead statements. These casts trigger lint warnings and add noise. They should be cleaned up so the code reads clearly, and behaviour must not change.

In the AlarmAdapter's AlarmViewHolder constructor, timeView, repeatView, noteView and switchView are each assigned from itemView.findViewById with an explicit cast to TextView or SwitchCompat. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainActivity, SongAdapter, StopwatchFragment and CrsDialogFragment, so I'm fixing it across the project rather than only here. I'm only dropping the casts and the leftover dead statements. A view-binding migration would be a much larger change than this cleanup needs.

The field types already fix the inferred type. The SwitchCompat field still gets its OnCheckedChangeListener exactly as before, and the comment about bind-time setChecked calls still holds. Dropping the cast does not change runtime behaviour, because the compiler still inserts the cast at the call site. A wrong layout id would fail the same way it does now. No new test is needed. The existing adapter behaviour, including the check-change callback firing on recycled rows, should keep passing unchanged.